Presenters built on the shared base presenter have no built-in way to receive EventBus events. Each one that needs events must register and unregister itself, and that is easy to forget or to leak. Presenters should be able to opt in to receiving events only while they are alive, with registration tied to their lifecycle. Existing presenters should be unaffected.

Today BasePresenter attaches itself to the view in the constructor when mRootView is non-null, and onDestroy only calls unSubscribe() to clear the Rx subscriptions. Nothing connects a presenter to org.simple.eventbus. A subclass that wants @Subscriber methods has to call EventBus.getDefault().register/unregister itself. If it forgets the unregister, the bus keeps a reference to a dead presenter and keeps delivering events to it.

I'll add a protected useEventBus() hook that returns false by default, so current presenters are not touched. The constructor registers when the hook returns true, and onDestroy unregisters before unSubscribe(). An opt-in override is better than always registering, because a presenter with no subscriber methods has no reason to be on the bus. One catch is that the hook runs from the base constructor, so an override must return a constant and must not read subclass fields, which are not initialized yet.

A test should check two things. First, a presenter that opts in gets posted events until onDestroy and none after it. Second, a default presenter never receives any events.